The room screen fragment, GreenRoom, does not build against the project's current APIs. Several calls go to members whose names are unclear or that the current Glide, ViewPager, base-fragment and network classes probably do not offer under those names. These are the cover image placeholder, the cover pager's page listener, the UI-thread helper, and the device lookup for a room entry. I want the fragment to compile again and to behave as it is meant to: cover images show the default placeholder, the indicator follows page changes, and room entries resolve to their device or group.

Right now the cover loading chains `.a(R.drawable.room_cover_default)` on the Glide request, and the pager gets its listener through `mVpCover.a(...)`. Neither name says what it does. From the context, the first is meant to set a placeholder and the second to register an `OnPageChangeListener`, so I use Glide's `placeholder` and ViewPager's `addOnPageChangeListener`. The fragment also calls `runOnUiThread` in two places: the dispatcher callback that refreshes `roomAdapter`, and the delete reply that calls `notifyDataSetChanged`. The sibling fragments are moving to the base class's `runOnUi`, and I use the same helper here so the refresh still happens on the UI thread. `bindRoom` looks up the target with `network.getDevice(targetId)`. The scene editor resolves the same kind of `targetId` with `findDeviceByUniId`, so I use that and keep `getGroup` as the fallback.

I am not changing any behaviour. `bindRoom` still tries the device first and falls back to the group. The delete path still calls `currentDevices.remove(position)` in the reply callback before it posts the refresh. The weak reference check on the adapter stays as it is. The view binding for this fragment also uses an unclear `Utils.a`, and that needs to become `findRequiredViewAsType` for the fields to bind. I also need to check that `runOnUi` exists on `GreenNetBaseFragment` and that `findDeviceByUniId` accepts the type of `targetId`.

For testing, the first check is that the fragment compiles. After that, a manual or instrumented run should confirm four things. An empty cover URL falls back to the default image. Swiping the pager updates the indicator. A room entry that points at a group still renders when there is no matching device. Deleting an entry removes it from the list.